In MultiPlayer's sensor-reading code, the array that receives the device attitude's full 3×3 rotation matrix is named mPitch. The name suggests a single pitch angle, which misleads anyone reading how the viewing direction is derived. It should be named for what it actually holds, with behaviour unchanged.

When the sensor values report an attitude, the code allocates a nine-element float array called mPitch and fills it via getAttitude().getRotationMatrix(). It then builds viewingDirection from elements 6, 7 and 8, which is the third row of the matrix. Nothing about the array is a pitch. The "m" prefix usually marks a member field, but this is a local, so the name misleads twice. The yaw variable declared next to it adds to the confusion.

I'll rename the local to rotationMatrix and update its three index reads. It is a purely local rename, so nothing outside this block needs to change. I'm leaving yaw, the normalization and the random offset exactly as they are, since altering them would change behaviour. No new test is needed. Any existing behaviour around viewingDirection should stay identical, and a build confirms that no reference was missed.